Several game test classes each carry their own private copy of the same "press a widget's button on the game thread" helper. The copies differ only in their parameter types and casts. The helper should live in one shared place that every test can reach, so the copies stop drifting apart.

NpcQuestJobsTest has a private press(DialogScreen, int). It builds a Hitbox2 with the button id and a 1×1 box owned by the dialog, then hands it to drawItem inside onGame. CraftingJobsTest and ItemJobsTest do the same thing, but they take an Object and cast it to com.ui.screen.Widget. GameDriver already holds the shared test plumbing (onGame, waitFor, get), so I'll give it a public static press(com.ui.screen.Widget, int). Each test then imports it statically and drops its own copy.

Taking Widget rather than Object removes the casts. The DialogScreen calls should still compile, probably because DialogScreen is a Widget, but I need to check that, and also check the types at the other callers. The behaviour should stay the same: same hitbox shape, same game-thread call, same return of null. The existing tests that press dialog and tooltip buttons are the check. They should pass unchanged, and other test files still need a look for more copies of this helper.